The feature carousel shown during setup has no way to know the device's locale. Its fourth injected dependency is currently a background scheduler, which it does not need for this. The carousel should instead receive the device locale through dependency injection, like its other dependencies, so it can adapt what it shows to the user's language and region. The locale should come from the app component, not be looked up ad hoc inside the activity.

Right now FeatureCarouselActivity_MembersInjector holds four providers: AppSettings for helper, SetupController for tracker, MainThreadScheduler for settings, and BackgroundScheduler for analytics. The create factory method and the private constructor both take a Provider<BackgroundScheduler> for that last slot. The constructor's asserts only run when assertions are enabled, so a null provider otherwise surfaces later in injectMembers. I am leaving that behaviour as it is. The field name analytics is unclear for what it holds, but I am keeping the name and only changing its type.

I am swapping the fourth provider's type to DeviceLocale. This is a small final wrapper around java.util.Locale, built by a new AppModule.provideDeviceLocale from Locale.getDefault() and exposed through ProvideDeviceLocaleFactory. I prefer a dedicated wrapper over binding a bare Locale. A named type fits how this injector tells its dependencies apart by type, and it avoids claiming a generic type in the graph. The import, the class comment, the field, the create parameter and the constructor parameter all change together. The activity's own field type and the component wiring that passes the provider into create probably change too, and they still need a look. I also want to check that nothing else still expects BackgroundScheduler here.

One edge case matters. The factory reads the locale fresh on each get(), but per its comment the component keeps the first value. So a locale change at runtime is not reflected until the component is rebuilt. A test should check that injectMembers sets the analytics field to a non-null DeviceLocale matching Locale.getDefault() at build time, and that create wires the fourth provider into that field.